In the DC removal panel, typing an offset with more precision than a slider step, and then finishing a slider interaction, records a truncated value. This happens on both the first and second offset. The recorded offset should be exactly the one the panel is already using, so what is stored matches what the user entered.

In this handler, when the source is firstSlider, the offset is recorded with the `true` flag as `firstSlider.getValue()/10.0f`. When the source is secondSlider, it is recorded as `secondSlider.getValue()`. The sliders only hold integer positions. The first one works in tenths and the second in whole units. A value typed into the text field, such as one with extra decimals, is rounded onto the slider when the slider syncs. The `true` call then takes the slider's rounded number and overwrites the precise offset. `stateChanged` or the field handler has already stored the live value in `removal.firstOffset` and `removal.secondOffset`, so I pass those fields through instead of recomputing from the slider.

When the user actually drags, the stored offset should already equal the slider value (divided by ten for the first slider), so nothing changes there. It is worth checking that `stateChanged` really updates those fields before this handler runs. A test should type a value that lies off the slider grid into each field, trigger the slider event, and check that the recorded offset is still that exact value. It should also check that dragging still records the slider-derived value.